The current logger test only calls each logging form and checks that it returns. It never checks that anything reaches the Android log, so a logger that silently drops every message still passes. The brief error form should write the caller's tag and message to the Android log at error level, and a test should fail if it stops doing so.

Right now `TraceLoggerTest` has one test, `everyFormReturnsToItsCaller`. It calls `logError` twice (once with the last flag false, once true), then `logErrorAt`, `logWithData` with an empty `JSONObject`, `logWithStack` and `logMessage`, and asserts nothing. Its comment says each form stops early and reports nothing. That means the test only proves the calls don't throw, which is the problem: nothing checks output. I probably also need to look at `TraceLogger` itself so the brief form actually calls through to `android.util.Log` at error level with the given tag and message.

I'll replace the smoke test with one focused assertion rather than asserting on all six forms. The other forms carry extra data, such as location, stack and JSON, whose exact output isn't something I want to lock in yet. The brief form's contract is simple: the tag in and the message in, at ERROR. Under Robolectric, `ShadowLog.getLogsForTag("tag")` captures what was written, so I check that the first entry has type `Log.ERROR` and msg "message". The exception is passed but deliberately not asserted. Reading index 0 assumes the log is clear for that tag when the test starts, which Robolectric probably handles between tests. The `JSONObject` import goes away.